The image-stitching screen's class is being renamed from ImageStitchActivity to StitchActivity, but the square-layout listener still refers to the old name. It needs to follow the rename so the layout helper still compiles and keeps the action area square.

Right now SquareLayoutListener holds a final owner field typed as ImageStitchActivity. Its constructor takes that type, and onGlobalLayout reads owner.actionLayout's width and height so it can set the height to the width. Because the activity class is now StitchActivity, every reference to the old type has to change: the field type, the constructor parameter type and the local variable in onGlobalLayout. I'm keeping the parameter and local names as imageStitchActivity so the edit stays a pure type swap, and the squaring logic itself does not change.

Other files use the same class, so they have to move too. StitchTask's owner needs the new type. DismissListener's case 2 compares against StitchActivity.current. ToolDialogFactory's import also needs updating. There is one thing to check: StitchActivity must still expose actionLayout under that name. Building the project is the real test, and after that I'd confirm the action area is still square after layout.